The coroutine body classes that refresh the offline access-code list still use unclear names for the coroutine machinery: hh.d_2 for the continuation, bi.c0_2 for the scope, and ih.a_2 for the suspension marker. This makes CodeListUpdateCoroutine hard to read and hard to check against the standard coroutine API, and its sibling coroutine classes have the same problem. The continuation, scope and suspension-marker types should be the standard kotlin.coroutines and kotlinx.coroutines types. Behaviour must not change: each start still builds a fresh instance that shares the captured view, adapter, callback and state.

Today CodeListUpdateCoroutine extends jh.i_2 and implements ph.p_2. Its constructor takes an hh.d_2 completion and passes it to super with arity 2. create casts the completion to hh.d_2 and wraps a new instance. invoke casts the scope argument to bi.c0_2 before it calls create and then invokeSuspend with dh.q_2.a. invokeSuspend starts by reading ih.a_2.COROUTINE_SUSPENDED. From how these types are used, they probably match Continuation, CoroutineScope and CoroutineSingletons. I'll write the fully qualified standard names in their place: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm keeping this to a type-name swap only. The casts, the double cast in create, the call order in invoke, and the body after c8.o0_2.u stay as they are. That way the control flow can't drift. I'm leaving jh.i_2, ph.p_2, ph.l_2, dh.q_2 and c8.o0_2 untouched for now. Renaming them as well would spread the change much further. This does mean I must confirm that the jh.i_2 constructor and the create override it declares accept kotlin.coroutines.Continuation. If they don't, the overrides won't line up. I'm writing fully qualified names inline rather than adding imports, except that SaveLocationAction imports CoroutineScope, so most sites read the same way across classes.

The same swap has to happen in OfflineListBindCoroutine, UpdateOfflineListAdapter, AdapterUpdateCoroutine and SaveLocationAction, plus any other classes that still use these names. Comments in those classes may still mention c0_2 and need a look. One edge case is the scope cast in invoke: an argument that is not a CoroutineScope must still throw ClassCastException, just as before. A test should start the coroutine with a real scope and continuation. It should check that create returns a fresh instance each time and that invokeSuspend binds the adapter to the recycler view with the shared state. It should also check that a non-scope argument fails in the cast.